The vip card member area adapter no longer compiles against the current libraries. The list adapter base class now takes a view holder type, and the image loader's rounded-corner helper has a different name. The product cards must build and show their rounded cover images again.

MemberAreaChildAdapter extends BaseQuickAdapter with only ProductInfo as its type argument. It loads each card's cover through ImageWorker.loadRoundedImage with a 3dp radius, inside a try/catch that skips the load when the cover is missing. The adapter library's generic signature now expects a second type argument for the holder, and ImageWorker's rounded-corner method goes by loadRoundedCornerImage. Other adapters such as FreeExperienceAdapter, DoctorImgsAdapter and HomeFeedAdapter move to that same name. So this file fails to compile on two counts.

The smallest fix is to declare the base class as BaseQuickAdapter<ProductInfo, BaseViewHolder> and switch to loadRoundedCornerImage with the same arguments. That keeps the radius, the empty-URL check and the catch block as they are. I won't add a custom holder subclass, because helper.getView already gives everything the binding needs. The convert override's parameter type probably has to match BaseViewHolder, and that still needs a look. A test should check that cards with a cover URL still get the rounded image, and that a null cover doesn't crash the bind.